The abstract invoice contact binding base class still uses types that the rest of the module has stopped using. Its remove button is typed as the old confirmation button binding, and the bound view model is typed as InvoiceViewModel2. The generated activity binding and the screens that set the model now work with the renamed types. The base class has to match them again, so that the subclass constructor casts, the viewModel field and the setViewModel contract all line up and the invoice contact screen compiles and binds.

BaseInvoiceBinding2 exposes its included views as public final fields set from its constructor. It holds a protected viewModel, and it declares abstract setViewModel and setAddressViewModel. Today removeButton is a ConfirmationButtonBinding and viewModel is an InvoiceViewModel2. The concrete ActivityInvoiceContactBinding now casts bindings[11] to LayoutConfirmationButtonBinding and passes it to super. It also reads the model as an InvoiceChangeTracker, with its sameAddressFlag property, and overrides setViewModel with that type. With the old base signatures, the constructor call and the override no longer match, so the build breaks.

I am changing only the types in the base class: the removeButton field, its constructor parameter, the viewModel field, and the parameter of the abstract setViewModel. The other fields, the order of the constructor parameters and addressViewModel stay as they are. The subclass passes its includes by position, so reordering anything would quietly shift the casts. I could widen the base to a common supertype, or keep overloads for the old model, but that would leave two contracts in place. The subclass's onChange already expects fields that only the new tracker provides. Matching the subclass exactly is simpler.

Anything else that calls setViewModel on this binding with an InvoiceViewModel2, or reads removeButton as the old type, still needs a look. Activities and fragments probably do this. A test should inflate the invoice contact layout and pin down two things. First, removeButton must come back as the layout confirmation binding from slot 11. Second, setting an InvoiceChangeTracker and toggling sameAddressSwitch must update sameAddressFlag. With a null model, nothing should be written.